In the wish detail screen binding, the visibility of the submit button (tvWishSubmit) is computed from item.claimStatus using the bare numbers 0 and 8. A comment has to explain that these mean visible and gone. This is hard to read and easy to get wrong. The code should state its intent directly, and the submit button's behaviour for each claim status should stay exactly the same.

Today the binding sets androidDefaultValueMVARIABLEVisibility to 0 when itemClaimStatusInt2 is true and to 8 otherwise, with 0 meaning VISIBLE and 8 meaning GONE. That flag holds item.claimStatus != 2, so status 2 hides tvWishSubmit and any other status shows it. The result is later passed to tvWishSubmit.setVisibility. The comment near that call translates 0 and 8 into their meaning and then gives the claimStatus example. I'll use View.VISIBLE and View.GONE in the ternary instead. They are compile-time constants with the same values, so runtime behaviour doesn't change and the intent reads straight from the code.

With the magic numbers gone, the comment shrinks to the business rule about claimStatus. The "read item.claimStatus != 2" comment above the assignment already uses View.VISIBLE and View.GONE, so it now matches the code. I need to check that android.view.View is imported in this file. If it isn't, I'll add the import or fully qualify the name. A test, if one is written, should confirm that claimStatus 2 leaves the submit view GONE and that 0 or 1 leave it VISIBLE.